The Room adapter for deleting local entitlements extends a base class named d_2 and overrides methods c() and e(). It binds values through calls like a0 and T, and these names say nothing about what they do. The wanted outcome is that it reads like ordinary Room code, consistent with the sibling adapters. Then maintainers can follow and safely change how rows are deleted.

Today EntitlementDeleteAdapter extends d_2, takes a j_2 in its constructor, and returns "DELETE FROM `local_entitlements` WHERE `id` = ?" from c(). Its e() casts the item to LocalEntitlement. A null id goes to a0(1), and any other id goes to T(1, intValue). From the sibling adapters, which are being moved the same way, these map to Room's EntityDeletionOrUpdateAdapter, RoomDatabase, createQuery, bind, and SupportSQLiteStatement's bindNull and bindLong. I am choosing the deletion-or-update base, not the insertion base that EntitlementInsertAdapter moves to, because this adapter runs a DELETE.

The behaviour has to stay identical. The query text is unchanged, there is one placeholder, and the null-id branch still binds null at position 1. The imports also change, because the old d_2, j_2 and f_2 types no longer appear. Callers that construct this adapter or invoke it through the old method names probably need a look as well. A test should delete an entitlement by id and check that the row is gone and other rows remain. It should also check that an entitlement with a null id deletes nothing.